TextLabel's draw methods copy fields into single-use locals before using them. drawMesh copies vertexCount, finishDraw copies the shader, and the render step copies both mesh and shader. This adds noise, and the ShaderProgram import exists only for those locals. Tidy this up so the class reads more plainly, while drawing, binding and blend handling behave exactly as before.

Right now drawMesh copies this.vertexCount into a local and passes it to glDrawArrays with GL_TRIANGLES starting at 0. finishDraw copies this.shader into a local just to call unbind. The render step, after casting the font to FontAtlas and binding its texture, copies this.mesh and this.shader into locals only to call mesh.render(renderer, program). None of these locals is reassigned or read twice, so they only add lines and keep the ShaderProgram import alive. I'll use the fields directly at each call site and drop the import, since nothing else in the file seems to name that type. Mesh is still imported, and I'd check that it's still referenced somewhere before deciding whether it stays.

The semantics shouldn't change. The fields are read at the same point as before, and each local was read once with no code in between that could change the field. The FontAtlas cast stays a separate local because it carries the cast and its comment. The blendEnabled bookkeeping in finishDraw is left alone. Existing rendering tests, or a quick visual check that labels still draw only their in-use quads and restore blend state, should be enough.